Pressing the device back button on the main screen is supposed to ask "确定退出大农金?" before the app closes. Today it probably does not hold up when back is pressed the normal way, with a key-down followed by a key-up. The app may close behind the dialog, or it may close even when the user declines. Back should show the question and leave the app open until the user answers. Declining should keep the user on the main screen with everything intact. Confirming should exit. An accidental back press must never throw the user out.

The current test only calls `main.onKeyDown` with a back key-down, then answers the dialog through `Ui.confirm()` and checks that the activity is finishing. That call skips the key-up and the normal dispatch path, where the default back handling probably runs. So the test cannot tell whether the activity is already finishing before the user answers. It also never tries the negative answer, which means a cancel button that exits anyway would go unnoticed. I still need to look at how the main activity handles back. A likely cause is that `onKeyDown` shows the dialog but does not consume the event, so the framework's own back handling still finishes the activity.

I'll drive the test through `dispatchKeyEvent` with both the down event and its `changeAction` up counterpart, the way a real press arrives. Calling the handler directly would skip the path where the bug lives. After `Ui.idle()` the activity must not be finishing. Then I take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, click its `BUTTON_NEGATIVE`, idle again, and assert it is still not finishing. A second full back press must bring the dialog back with the same "确定退出大农金?" text, and confirming it must finish the activity.

I'll rename the test to `back_asksThenStaysOrExits` and add the imports it needs. On the activity side, the back handling must show the dialog and stop the default exit, so that only the positive button finishes.